The shop menu base class has fields whose names don't match what they do. `cellWidth` holds a vertical row height, `startY` holds an x-coordinate, `columns` holds the selected row, `itemHeight` holds an image id, and `title` holds the right soft key label. Subclasses such as the project shop menu are easy to misconfigure because of this. The fields should be named for their real meaning, with the same behaviour in every menu.

Right now ShopMenuBase's paint loop does several things with these fields. It highlights the row where i equals `columns`, filling a rect of height `cellWidth`. It draws icons at x `startY` using image `itemHeight`, then advances x by `rowHeight`. The field comments already say what each one really is: `rowHeight` is the horizontal space an icon takes, `startY` is an x-coordinate, and `title` is the right soft key label. So the names are just wrong, and subclasses set them accordingly. ProjectShopMenu's `startY = 30` is really a text x position.

I'll rename them all in the base class: `selectedRow`, `rowHeight`, `textX`, `iconWidth`, `iconImage`, `leftLabel`, `rightLabel`. I'll also update the comments that still mention labels, prices and iconIds. The old `rowHeight` is being reused with a new meaning, so every subclass assignment has to be checked so that a stale `rowHeight` write doesn't silently become a vertical spacing. That means ProjectShopMenu plus the item, SMS, main, kitchen, other-shop and shelf menus, and other users probably need a look too. I'm renaming rather than adding setters to keep the subclass style as it is. A test should confirm that highlight position, icon and text x, and row spacing are the same for each menu before and after.